The updates service, which schedules and runs the licence-guarantee and verify-updates jobs and posts the "updates available" notification, is hard to read and fragile. It leans on internal library classes and on short, unclear method and field names instead of the public reactive, work-scheduling and notification APIs. Nobody can tell at a glance what each call does, and a library upgrade could silently break it. Please express the service entirely through the public APIs with readable names. Behaviour, job names, log messages and the notification's content must stay as they are.

The service wraps its deferred work in `Single.b(...)` lambdas and produces constant results with `k.a(true)` and `k.a(false)`. It chains calls such as `.b(rx.schedulers.Schedulers.c())`, `.c(...)`, `.a(...)` and `.d(...)`. To attach a logging callback to the licence refresh, it builds an `rx.internal.a.bj` from `j$5`/`j$6` helpers around a raw `Single`. WorkManager is driven through `workManager.a(...)` with `ExistingWorkPolicy.a`. The notification is assembled through `NotificationCompat.e_2` and `c_2`, and some of it is set by writing directly to fields such as `builder.D` and `contentBuilder.f`. All of it compiles, but none of it says what it means.

The need is readability, plus not depending on classes under `rx.internal`. Other services are already being moved the same way: the background download and navigation services use named builder setters, and Rx calls such as `subscribe` and `map`. This service should follow so the codebase is consistent.

Most of the work is mapping each call to what it does. `Single.b` becomes `Single.defer`, because the lambdas read prefs at subscription time and return a `Single`. `k.a` becomes `Single.just`. Chaining `.b` with a scheduler becomes `subscribeOn(Schedulers.io())`, and with a `Boolean` consumer it becomes `doOnSuccess`. `.c` becomes `map`, `.a` with a function returning a `Single` becomes `flatMap`, and `.d(toFalse)` becomes `onErrorReturn`. The `bj` construction collapses to `slow.doOnEach(logDone)`, which fires on success and on error alike, just as the notification-typed callback implies. I can also drop `RxUtils.resumeWith`/`logAndReturn`, which take an internally typed `Single`. An inline `onErrorReturn` that logs "Error checking for updates" through `logger.debug` and returns `Boolean.FALSE` is more direct. For the work policy I read `ExistingWorkPolicy.a` as `REPLACE`; that is probably right, but I'll confirm it against the enum. The collaborators get their readable names too: `startupService.boot`/`observeBootResult`, `licenseService.isLicenseValid`/`refreshLicensing`/`verifyFiles`, and `workManager.enqueueUniqueWork`/`cancelUniqueWork`. I still need to check that those interfaces expose exactly these methods with matching return types. In particular, `verifyFiles` has to return a `Single<Boolean>`, because the current chain adapted it from some other source.

While here I tighten the generics. `slow` becomes `Single<Void>` instead of raw, and `logDone` and `logLicenseCheckDone` take `rx.Notification<? super Void>`. The notification moves to `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setStyle(new BigTextStyle().bigText(...))` and `build()`. Cancelling before notify stays.

Edge cases need to behave as they do now. When there is no connectivity, the method returns false immediately and never reaches the done callbacks, so the scheduled flag stays set. A failed boot throws inside `afterBoot`, and `onErrorReturn` turns that into false. In the verify path, `onErrorReturn` sits before `subscribeOn` and `doOnSuccess(onVerifyDone)`, so an error still reaches `onVerifyDone(false)`, which leaves the job scheduled. `cancelUniqueWork` runs only on success.

Tests should pin down the following. The "if needed" variants return true without doing any work when nothing is scheduled. The schedule calls enqueue "GuaranteeLicenseJob" and "VerifyUpdatesJob" with REPLACE and set the flag. A success clears the flag and cancels the job, while a boot or licence error yields false and leaves both untouched. The licence-done log fires for both success and error. When updates exist, exactly one auto-cancelling notification with big-text content is posted under `notificationId`.